On the points pagination list item binding model, the builder-style `onUnbind(...)` and `onVisibilityChanged(...)` calls accept a listener but nothing ever happens with it. The listener is not kept, so it never fires when the item is unbound or when its visible area changes. Callers that rely on these hooks get no error and no callbacks, so the failure goes unnoticed. Both listeners should be called at the right moment, the same way the bound and visibility-state listeners already work, and they should be cleared when the model is reset.

Right now the two setters, `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)`, call `onMutation()` and return `this`, and do nothing else. The `unbind` override only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. The hashCode comment says outright that the unbound and visibility-changed listeners "are never set". The class already refers to `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, so the storage is probably declared already and simply never written or read.

The fix follows the pattern the file already uses for the bound and visibility-state listeners. Each setter stores its listener in its field after `onMutation()`. Then `unbind` calls `onModelUnbound(this, holder)` after `super.unbind`, but only if the field is non-null. `onVisibilityChanged` does the same null check and passes the four visibility values plus the holder to the listener. I pass them in the order the listener expects: this, the holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That is a different order from the override's own parameters. I'm choosing this over some other dispatch because it matches how the sibling listeners are handled. The null checks matter because most models never set these listeners.

`reset()` must null both new fields next to the existing listener fields. Otherwise a reset model would keep firing stale callbacks. I'm leaving hashCode alone. The unbound and visibility-changed listeners still add nothing to it, because equals probably ignores them. That keeps hashCode consistent with equals. I'll still check equals to make sure it really doesn't compare these fields. Only the comment changes, so it no longer claims the listeners are never set. Setting a listener goes through `onMutation()`, so the usual guard against changing a model after it has been added still applies.

A test should check four things. First, a listener passed to `onUnbind` is called exactly once when `unbind` runs, with the model and holder. Second, a listener passed to `onVisibilityChanged` gets the four values with height and width each in the right slot. Third, with no listener set, neither callback throws. Fourth, after `reset()`, neither listener is called any more. It is also worth pinning down that two models differing only in these listeners still compare equal and hash the same.